Every call to createFragment has to be followed by a cast to the requested class, even though the class is already passed in. This adds noise at each call site and allows a cast that disagrees with the class argument. Callers should get a correctly typed fragment back directly.

Today createFragment takes a KClass but probably returns a base Fragment type. So each caller writes something like "createFragment(ConfirmationDialog::class, null) as ConfirmationDialog", and in lambda-argument form the whole call has to be wrapped in parentheses before chaining. I plan to make createFragment generic over the class it is given, so the return type follows the KClass argument. Adding typed wrappers per dialog, or a reified inline overload, would mean a second entry point. Keeping one signature and tightening its return type means callers only delete their casts.

The function's definition still needs a look. Its instantiation probably returns a base type, so one unchecked cast moves inside it. After that, every caller should be cleaned up: here the clearDialog and categoryDialog lazies, and also the session list, launch, and main activity call sites, including the PostDialog chain that loses its parentheses. Old casts would still compile but become redundant. A test should show that createFragment(ConfirmationDialog::class, null) can have properties such as title set with no cast, and that the builder-lambda overload is typed the same way.